Walking into the surfaced plant magic block flings the entity around, because contact scales its movement up instead of slowing it. The block should behave like a sticky plant and slow anything inside it, to the same degree as the grounded plant magic block.

Right now SurfacedPlantMagic's entity-inside override skips super and passes a Vec3 of (25, 5, 25) to the entity's stuck-in-block hook, m_7601_. That hook multiplies movement, so factors above 1 make the entity move far faster, which is the wrong way round. GroundedPlantMagic has the same bug and needs the same fix. I'm replacing the factors with (0.25, 0.05, 0.25) in both, so horizontal movement drops to a quarter and vertical movement to a twentieth. The comments that describe the multiplier also need to be updated.

I'm keeping the direct hook call without super rather than changing the block's base behaviour. The behaviour needed is a specific slowdown, and the hook already does that once the multiplier is below 1. Other related blocks probably need a check for the same inverted values. A test should put an entity inside the block and assert that its horizontal and vertical movement come out smaller, not larger.